The cURL logging interceptor does not build against the OkHttp 3 Java API. It reads request fields as if they were properties, rebuilds the request through a constructor and Kotlin collection helpers, logs through a project-specific logger, and requires a project task client in its constructor. It should work as a plain OkHttp interceptor. Its constructor should accept a standard Java Executor, and it should send each command to Timber at debug level. The request on the wire must stay unchanged, and the logged cURL line for a request with a body and headers must stay the same.

Right now `intercept` pulls `request.url`, `request.method`, `request.body`, `request.tags` and `request.headers` as fields. It copies the tags into a mutable map through `MapsKt.toMutableMap`, or uses `EmptyMap.INSTANCE` when there are none. It rebuilds the headers through a builder and then calls a five-argument `Request` constructor to get a copy. None of that matches OkHttp 3, where `Request` exposes accessor methods and has no public constructor, and the Kotlin collection classes should not be imported here at all. The logging goes through `Logging.tree.debug`, and the constructor takes a `TaskClient`. Both tie the interceptor to project code that I want it to stop depending on.

The simplest correct copy is `request.newBuilder().build()`. The builder already carries over the url, method, headers, body and tags, so the manual tag-copying branches go away instead of being ported. I keep the `url == null` guard with its `IllegalStateException`, now reading `request.url()`. The copy still shares the same `RequestBody` instance with the original, as the hand-built copy did. `chain.proceed` still receives the original `request`, so what goes on the wire does not change. Logging switches to `Timber.d(result)`. The field and constructor parameter become `java.util.concurrent.Executor`, which keeps the same role with a standard type; a caller can pass `Runnable::run`. I should check other uses of the `client` field and any callers that still pass a `TaskClient`.

`CurlRequest` has the same field-style access, so it needs `url().toString()`, `method()`, `body()` and `headers()`. The media type needs `toString()` in place of the `mediaType` field. A bodyless request should still produce no `-d` argument, since that path only depends on `body()` being null.

A test should run the interceptor inside a real `OkHttpClient`, with a stub interceptor behind it that returns a 200. It should plant a Timber tree that records messages, and uproot it afterwards. Then it posts a JSON body with an Authorization header and asserts exactly one logged line. That line must be the full `curl -X POST` command, with both headers, the Content-Type taken from the body, the `-d` payload and the quoted URL. This pins both the format and the fact that the call itself still succeeds.